The stock tab is effectively missing. When stock is turned on, opening the tab shows only a placeholder for a lost screen rather than the stock overview. Saved stock items never appear, the empty-state texts do not show, and a card carries no stock badges. The tab should list each stock item as a card with its name, its summary and its availability. It should show the empty title and text when there are no items, and open an item when its card is tapped. Before relying on it, the stock and settings storage paths that feed this screen need to be shown to round-trip correctly.

Today the optional tab's screen, dt2.o, hands off to LostScreens.show, so the stock tab never reaches the overview. The overview's list content, TransactionsScreen, takes the stock state but adds no items. The ShowOfferItem card in ScreenContent2 draws only the name and the summary. I am wiring dt2.o to AppUiUtils.ShowLoadingFooter. TransactionsScreen will then read the stock state and emit either an "empty" item or one item per StockEntry, keyed by its itemId, and a tap navigates to StockItemCard. The card also gets ShowAvailabilityStatus, which takes the entry's quantity.

The screen is only as good as its data, so in DatabaseDaoTest I want to pin down the storage pieces it stands on. The first is the stock save path: saveStockItem and saveStockMove on the RecordDao that settingsDao hands back. The next is the reader, CacheSource.stockListFlow(false). Last come the settings writes made through putSetting, which the UI test uses to enable stock and skip onboarding. I considered checking all of this only through the Robolectric UI test. A blank tab there would not tell me whether the DAO, the cache or the composition failed, so lower-level tests come first.

The edge cases matter here. A null stock list means it is still loading and must add nothing. An empty list must add only the empty item. The quantity in the list comes from the moves, so a single PURCHASE move of 5000 should give the item a quantity of 5000. The settings map must hold the last value after two writes to the same key, not both. For the flow test, RecordDao.getStockItems has to emit again after a save, because the tab depends on that to refresh. There is a race in that test: if I save before the collector has its first emission, the initial empty list could be missed. So I launch the collector, yield until something has been seen, then save and join on take(2).

The tests will assert the following. The item and the move read back equal from stockItems and stockMoves. The first list entry maps to the item paired with 5000L. readValue returns "08:30" after "09:00" then "08:30", and observeSettings' first value is a one-entry map with the later value. The flow emits an empty list and then a list holding just the saved item. Each test opens its own database through AppUtilities.openAppDatabase and closes it at the end.

Besides this file, a new StockTabTest will save an item and a move, launch AppActivity, click "stock" and look for the item's name among the host's texts. That covers the remaining piece, the composition. OutlinedCalls probably supports a data class's toString, and whether it is needed elsewhere still needs a look.